The splash screen reads the stored password from a SharedPreferences file and key given as hard-coded string literals, and the unlock screen repeats the same strings. One typo would quietly break the lock. The names should be defined once and shared so every screen reads the same entry.

In onCreate, InitActivity reads the password with getSharedPreferences("my_diary_password", 0) and then getString("my_password", null). It hands the result to a delayed Runnable that decides what comes next. UnlockActivity opens the same file by literal, and so do the "my_diary_theme"/"titlebar_color" readers across many activities. Nothing but matching text ties these readers together. A mismatch would not fail loudly: the password would just come back null. I'll point InitActivity at the shared constants in PublicConstant, the class WriteActivity already uses, for both the file name and the password key, and do the same in the other activities.

I'm also replacing the bare 0 with MODE_PRIVATE. That reads better and should be the same value, but I'll check it. The constant values have to match the old literals exactly, or the stored passwords already on users' devices become unreachable. A test should check that a password saved before the change is still found by both InitActivity and UnlockActivity.